The services component's dependency wiring is hard to read and maintain. Many of the providers and factories it builds have short names that say nothing about what they supply, such as be, bz, dp, u.u, d.ac and several b_2 variants. Anyone tracing where a binding comes from has to open each class to find out. The component also offers no way to get the search configuration, even though callers of the component need it. I want every binding in the component to be recognisable by name and the search configuration to be exposed like the other core settings, with no change to runtime behaviour.

Right now the component's initialization builds its graph from providers whose names carry no meaning. aRm comes from be, aLQ from bz and aOz from dp. aRS is a search.core.u.u, aTO is a staticplugins.d.ac, aUb and aUl are d.a.a_2 and d.a.b_2, aWn wraps a j.d_2, and aWs wraps a service.b_2. There is also a bare DoubleCheck around staticplugins.b_2. errorReporter() casts its state argument to logger.p_2. Each of these works, but nobody can tell from the wiring what an accessibility manager, a settings store, a persistent counter or an ID generator actually is. The interface this component implements also needs a getSearchConfig() accessor, and the component has no such method yet.

My plan is to point each construction site at a class whose name states what it provides. That gives AccessibilityManagerProvider, SearchSettingsStoreProvider and PersistentCounterProvider. AssistantConfigProvider moves under prefsflags and IdGeneratorProvider under counter. ImproveLocationConfigFactory goes into staticplugins.context, next to the other location factories. ImproveLocationCallbacksFactory and ImproveLocationWorkerFactory go into improvelocation.factories. StaticPluginMapFactory and SearchServiceDependenciesFactory round out the set, and StateStore becomes the cast type in errorReporter(). I keep every constructor argument list and its order exactly as it is, so each binding receives the same providers it does today. The DoubleCheck wrappers around aWn and aWs stay, so their scoping does not change. I'm choosing not to restructure the graph or merge bindings at the same time, because a pure rename is much easier to check than a rename mixed with rewiring.

The renamed classes must exist with matching constructor shapes. ImproveLocationConfigFactory takes eight providers, including the service holder aTM. Its get() builds an ImproveLocationConfig from seven of them and leaves that holder out, because the config reaches the service through its ContextDependencies. I keep the eight-argument constructor so the call site does not change. AccessibilityManagerProvider and PersistentCounterProvider are declared against e.a.Provider. That probably still needs a look, to confirm it fits wherever those fields are typed and consumed. ErrorReporter's constructor has to accept StateStore in the position where p_2 sits today. The component interface must declare getSearchConfig(), since the new method carries @Override. The object behind aVU must offer getSearchConfig() as well.

For the new accessor, I follow the pattern getCoreService() already uses. It casts the result of aVU.getSearchConfig() to search.core.config.SearchConfig and runs it through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. I considered marking it @Nullable. I decided against it, because every sibling accessor treats null as a wiring error, and consistency makes failures easier to diagnose.

A few edge cases need care. A null search config must throw with that exact message rather than pass through quietly. Unscoped bindings such as aTO, aLQ and aRm still resolve afresh on each get(), and I don't want the rename to add caching by accident. The StaticPluginMapFactory DoubleCheck result is still discarded, just like the b_2 one is today. I'm leaving that untouched, because changing it is outside this task.

Tests should confirm that the component still builds and that each renamed binding produces an instance of the same type it did before. getSearchConfig() should return the same object the underlying component supplies, and a null from it should throw NullPointerException with the standard message. errorReporter() should still construct successfully. Behavioural tests for location improvement and session handling should pass unchanged, since none of their inputs move.